The splash config listener reads its Firestore query results through classes and an accessor with unclear short names (`t`, `s`, `d()`), not through the documented Firestore query types. I want it to use the documented types so it is readable and maintainable like the app's other config listeners, with the same behaviour.

Right now `SplashConfigListener.onComplete` does nothing on failure. On success it casts `task.getResult()` to `t` and iterates its `s` elements. For each one it reads `tab_position` as a Long and `cricket` as a String from the map that `d()` returns. Then it posts a `DelayedLaunchRunnable` on the main looper with a 500 ms delay. The short type names hide the fact that this is an ordinary query snapshot of document snapshots. I am moving the update, message, empty-message and image listeners and `FootballFragment` to the documented Firestore classes as well, so this file has to match them.

I will switch the imports to `QuerySnapshot` and `QueryDocumentSnapshot` and read fields with `getData().get(...)`. The keys, the casts, the delay and the per-document loop stay exactly as they are. `UpdateCheckListener` becomes generic over `QuerySnapshot`. Here I keep the raw `OnCompleteListener` and the explicit cast, because the task type the splash caller passes in probably still needs a look before I tighten it. A test should check that a successful one-document snapshot schedules a launch with that document's `tab_position` and `cricket`, and that a failed task schedules nothing.